Opening the premium dialog in NewPremiumDlgFragment can crash, because the no-title window feature is requested only after the dialog's content has already been installed. The dialog should open reliably, with no title bar, full-screen and on a white background.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then super.onActivityCreated. That ordering assumes the content view is set inside super. With the current fragment library, the dialog's content is set before onActivityCreated runs. Window.requestFeature refuses to act once content exists, so the call is probably where the failure comes from. Reordering inside onActivityCreated cannot fix this. The request has to happen as the dialog is built, so I'll override onCreateDialog, take super's dialog, call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) on it, and return it. That needs an android.app.Dialog import.

The background and setLayout calls stay where they are, after super.onActivityCreated. The sibling dialog fragments hit the same issue and get the same move into onCreateDialog. Any other DialogFragment that still requests a window feature in onActivityCreated needs a look. A test should show the dialog and assert that there's no crash and no title.